The tab fragments stay subscribed to AdStateEvent on the event bus, but nothing in the app posts that event anymore. The subscription is dead, and the class comment claims events are routed to onAdStateEvent. The fragment base should only listen for events that really arrive, and its documentation should say so.

Right now BaseFragment registers on the bus from onCreate to onDestroy. It has two @Subscribe methods: onBusEvent forwards MessageEvent to onMessageEvent, and onBusStateEvent forwards AdStateEvent to onAdStateEvent. Since nothing posts an AdStateEvent, the second path never runs. I'm dropping the same subscriber in BaseActivity and AppContextHolder for the same reason, so the fragment base should match them.

I'll delete onBusStateEvent but keep onAdStateEvent and onStatusChanged as hooks. The tab fragments override them, so removing them would break their overrides. The class comment should say plainly that nothing calls these hooks. That way nobody expects them to fire.

EventBus rejects registering a class that has no @Subscribe methods. onBusEvent stays, so register in onCreate keeps working. A test should check two things: a fragment still registers cleanly, and it still gets MessageEvent through onMessageEvent. Whether AdStateEvent itself still has any users needs a look.